The user-info cache in UserAccountManager builds its storage key by encoding the server URL with a helper that is being retired in favour of the shared hashing utility. Saving and loading cached user info should derive the URL part of the key the same way the rest of the codebase does. Users who are already logged in must not lose their cached profile.

Right now, when user info is saved, the key is a decrypted prefix from StringDecryptor followed by KeyEncoder.encode(url). The URL is the one passed in, or the host that NetConfigHelper resolves for the current DebugUtils environment. The load path in the try block builds the same kind of key from the resolved host and parses the stored string into UserInfo. If that returns null, it falls back to an older key suffixed with a hashCode. To move off KeyEncoder, I switch both sites to HashUtil.hash(url) and replace the import. The save path and the load path have to change together. If only one moves, the written key and the read key stop matching and the cache is silently missed. I keep the existing hashCode fallback as it is.

The risky edge case is data already on devices. If HashUtil.hash produces a different string than KeyEncoder.encode for the same URL, entries written under the old key are no longer found. The only fallback covers the hashCode-suffixed key, so those users would probably lose their cached info until the next save. I need to check whether the two outputs are identical. If they are not, I need a fallback read under the old derivation. I also need to search for other callers of KeyEncoder so none are left behind. A test should write user info and read it back through the same URL. It should also check that the hashCode fallback still returns data when the primary key is empty.